The reusable input-field binding (icon, label, edit text, plus a text-change listener) is no longer used only for the Souhoola amount field. Other screens, such as the Premium card number and code fields, now include it too. Its public members still carry names like mEditText and mAmountViewModel, which read as amount-specific and make calling code confusing. I'd like the views and the listener exposed under short, generic names that describe what they are, so every screen can refer to them naturally. The field must behave exactly as it does today.

Right now SouhoolaInputFieldBinding exposes three final views, mIconView, mLabelView and mEditText, and a mutable TaggedCallbackAdapter called mAmountViewModel. In c(), each view is updated under its own dirty-flag mask. Icon visibility uses 0x50, the hint 0x42, max length 0x60, the amount text 0x41, the input type 0x44 and the label text 0x48. The listener goes to BindingAdapters.setTextWatcher only under 0x40, so it is attached on a full rebind and not again on every amount change. Nothing about that listener is tied to an amount view model; it is just whatever watches the field's input. The name is misleading now that the binding is shared by screens with different kinds of input.

I'll rename the public views to icon, label and input, and the listener to inputListener. I'm leaving the m-prefixed state fields (mHint, mMaxLength, mInputType, mLabelText, mEnabled, mAmount) alone, because this is about the surface other code reads, not every member. One catch: c() already has a local String called label, copied from mLabelText. Once the field is called label, the local would shadow it, and the label-setting call would no longer point at the TextView. So I'll rename the local to labelText, and the label-text update under 0x48 stays setText(label, labelText). The constructor's parameter names can stay as they are, since only the assignments change.

Every caller of the old names has to move with this. For example, the payment callback reads the down-payment text from the included field's edit text and will need to use input. The other screens that include this binding should be checked for any remaining references to mEditText, mIconView, mLabelView or mAmountViewModel. A test should confirm the flag behaviour is unchanged: the text watcher is attached only when 0x40 is set, and the label TextView gets mLabelText, not some other value.